The parallel bitset engine mishandles perturbation in networks whose state spans more than one 64-bit word. Some nodes, probably those in the last perturbation group or in a group that crosses a word boundary, get perturbed at the wrong place. Every node should be perturbed at the configured rate, and bits beyond the node count never.

In the setup loop of BitSetEnginePara, each perturbation group gets a start bit in P_shift[i][0] and a word in P_statearrayIndex[i]. The word index is recorded at the end of the iteration, after the sum > 64 branch, which probably advances index when the group runs past the current word. A group starting at bit 60 and ending at 80 then records the next word, while its start bit is 60. That puts the perturbation mask in the wrong word. The code after the loop handles the last group but never writes P_statearrayIndex for it, so it probably keeps a stale or default value.

The fix is to record index just after computing the start shift, before the overflow branch, both in the loop and for the last group. Both places then agree that a group belongs to the word where it starts.

A test should use something like 72 nodes with identity functions and perturbation 0.05. Then only perturbation changes a state. Over many steps each of the 72 nodes should flip about the expected number of times, and bits 72 to 127 never.